On the book apply-list screen, the header text can stay hidden after a load that returns no applications. A later load that does return entries still leaves the header missing, so the list appears without its header. The header should show whenever the list has entries.

When the data arrives, the callback loads the cover into `binding.avatar` and notifies the adapter. It then checks `ListUtils.isListEmpty(applyList)`. On an empty list it hides `binding.headerText` and shows `binding.emptyTitleContent`. On a non-empty list it only hides the empty view and never touches the header. So once an empty result has set the header to GONE, it stays GONE for every later non-empty result. This probably happens on a refresh, or after the applications change while the activity is still alive. The comment above the branch only says a non-empty result hides the empty view, and the code does just that.

The fix is to set `headerText` VISIBLE in the else branch and update the comment to match. I'm keeping the explicit if/else, which sets both views in each branch, rather than adding a one-off reset. Nothing else needs to change. A test should load an empty list and then a non-empty one, and check that the header is visible and the empty view is gone.